The live bottom sheet entry point is out of step with the code around it. The web module now describes a page to open as a `WebPageRequest` rather than the older argument type. The bottom-sheet screens also expose their layout under a new entry point that expects different function and content types. As a result, `LiveBottomSheet` no longer lines up with either side. It should accept a web-view callback that takes the new request type and render through the screens' current entry point. Change tracking, defaults and restart behaviour must stay exactly as they are.

Today `LiveBottomSheet` declares `showWebView` as a `Function1` over `WebViewArgs`. It builds its slot content with `u0.b_2.b(startedComposer, -2061865386, new SheetLayout())` and keeps the result as `u0.a_2`. It then hands everything to `LiveBottomSheetScreens.Layout`. The other arguments are the resolved modifier, both view models, a null fourth argument, the navigation and `show*` callbacks, the content and the composer. Two repacked change masks and a defaults value of 8 follow. Once the web module speaks in `WebPageRequest` and the screens' entry point changes, this function fails in three places: the import, the parameter type and the call.

The smallest fix is to keep this function's shape and retarget it. I swap the import and change `showWebView` to a `Function1<? super WebPageRequest, Unit>`, which is the only part of the public signature that changes. The call then goes to `LiveBottomSheetScreens.LiveBottomSheetScreen`, and the content value is typed `vh.q_2` to match that parameter. I could rewrite the screen entry point to accept `kotlin.jvm.functions` types directly. That would spread the change into a file other callers depend on, so I cast at the call site instead. `navigateLive` becomes `vh.a_2`, and each one-argument callback becomes `vh.l_2`. This mirrors how the song item call elsewhere now casts its modifier, lambdas and composer.

Those casts are the risky part. They only hold if the lambdas callers pass really implement `vh.a_2` and `vh.l_2`, and whether they do still needs a look. If a caller passes a plain `Function0` or `Function1` that does not, the call will fail with a cast error at runtime rather than at compile time. I also have to keep the argument order identical, because the two change masks are built by shifting `changed` and `changed1` into fixed slots. The bit arithmetic, the constants 576 and 3072, and the trailing 8 all stay untouched. The null fourth argument stays as it is, and so does the `restartModifier` copy the restart block captures.

Anything that calls `LiveBottomSheet` and builds a web-view lambda over the old argument type has to move to the request type. The restart lambda that re-invokes this function probably declares the same callback type, so it needs the same update. Any remaining callers of the old `Layout` name should be checked too.

A test should open the sheet with a recording `showWebView`, trigger the web action, and assert the callback receives a `WebPageRequest` carrying the expected page. It should do the same for `navigateLive` and at least one user callback, such as `showAlbum`, to prove the casts hold for real lambdas. A recomposition check should confirm that omitting the modifier still falls back to the default, and that a restart keeps the same resolved modifier.